The download-completion step still works with the app's own download item and progress types. The notification manager now receives finished downloads as OkDownload tasks and breakpoint info, so the two no longer fit together. Finishing a download should still clear its saved state, work out the source site, merge video with its audio part, rename the history entry and record the finished video in history, all from the OkDownload task's tag, filename, file and total length. Callers also need to hand this step straight to a coroutine launch, and they can pass a null referer.

Today DownloadCompletionCoroutine takes a downloader.DownloadItem and a progress.ProgressInfo. It exposes a plain suspend run(). It reads the name through item.fileInfo.filename, the id through item.id, the local file through item.localFile() and the size through progress.totalBytes(). The notification manager now implements OkDownload's DownloadListener and gets a DownloadTask and its BreakpointInfo in taskEnd. The completion step has to accept those objects, or nothing downstream of a finished download compiles.

I want to keep the logic as it is and only change the vocabulary, so I alias the imports: DownloadTask as DownloadItem and BreakpointInfo as ProgressInfo. The constructor signature and the body keep their names. The mapping is item.tag for the id, item.filename for the name, item.file for the local file and progress.totalLength for the size. An adapter that wraps the OkDownload task in the old DownloadItem shape would be the other route. It would be one more type to keep in sync, and the listener already deals in DownloadTask directly.

Callers want to pass the body straight to launch. So the class becomes a suspend (CoroutineScope) -> Unit, and run() turns into invoke(scope). The launch sites pass a trailing continuation argument, as the new RenamedFileCoroutine does. I add a secondary constructor that takes that slot and ignores it, then delegates to the primary one. The referer can come in null now, so that parameter becomes String?. The empty-referer branch that derives the site from URL substrings needs a look to make sure null takes the same path as an empty string.

Several edge cases follow from the types. DownloadTask.filename is nullable. In the completed branch, wherever the name is tested or used for a path I assert it with !!, so a task without a name fails loudly rather than matching nothing. In the VideoDetailsBucket I use filename.toString(), which stores "null", the same way the absent local file already becomes "null" through item.file?.absolutePath.toString(). The id now comes from tag. The casts to Int in refBatchNumber and renameVideo assume every task is tagged with an Int. The preference keys "<id>", "<id>post_link", "<id>completed" and "batch<id>" become tag.toString(), so the side that writes those keys has to use the same tag value. If a task has no tag the keys read "null". The cast then throws, probably, so enqueueing code should always set it.

Other places need to line up. DelayedCompletionTask receives the same item and progress, and its parameter types have to change in step. It still needs a look. So do the launch sites in the notification manager, which must pass the new constructor arguments. refActualFileS still starts from the total length and adds the temp audio file's length. File.length() is 0 when the temp file does not exist, so that part is unchanged.

A test should drive a "Completed" task with an Int tag and a name like "clip.mp4". It should check that the "<tag>" preference is removed, that the site comes from "<tag>post_link" when the referer is not empty, and that renameVideo gets the tag and the extension part of the name. It should also check that the inserted VideoDetailsBucket carries the tag, the URL, the file path, the name and totalLength. A name containing ".m4a" should set "<tag>completed". A non-completed status should still insert a history row, with the batch number read from "batch<tag>" and defaulting to 0. One case should pass a null referer through the secondary constructor and call invoke.